The download listener inside the cloud download service is unreadable and brittle. It extends a class named `hr.e_2`, overrides callbacks called `b`, `e`, `f`, `i` and `l`, and imports types like `er.c` and `ir.c.b_2`. No one can tell which callback fires when, such as which reports info-ready, progress or task end. The listener should be written against the download library's public, descriptively named listener API, with the same behaviour as now: capture total length on info-ready, record results on task end, and report progress. This keeps the code maintainable and keeps it compiling against the library's real API.

Right now `DownloadTaskListener` in `CloudDownService` extends `hr.e_2` and overrides single-letter methods. Going by their signatures and bodies, `b` receives the task, an `er.c` info, a breakpoint flag and an `ir.c.b_2` model, and it stores `info.l()` into `contentLength`. `e` receives an `EndCause`, builds a `DownCloudData` and then checks whether the cause is `COMPLETED`. `f` forwards the offset to `handleProgress`. `i` and `l` are empty per-block hooks. The names are unclear. The shapes match okdownload's `DownloadListener4WithSpeed`, whose hooks are `infoReady`, `taskEnd`, `progress`, `blockEnd` and `progressBlock`.

I'll have the class extend `DownloadListener4WithSpeed` and rename each override to the matching okdownload method. The parameter types become `BreakpointInfo`, `Listener4SpeedAssistExtend.Listener4SpeedModel` and `BlockInfo`. `info.l()` becomes `getTotalLength()`, since that is the value the field is meant to hold. Other files in the project are getting the same cleanup; for example, an adapter's image-size type is moving to a named `ImageSize`. So I'm following that direction rather than wrapping the opaque types behind an adapter, which would only hide the confusion. The method bodies stay as they are.

The risk is a mismatched override. If I pick a wrong name or parameter type, `@Override` will fail at compile time, which is a useful check. Still, I need to confirm that every abstract method of `DownloadListener4WithSpeed` is implemented. The overrides between the info and end hooks, and the one after `progressBlock`, probably need the same renaming. I'll need to look at those, and at every other reference to `er.*`, `hr.*` or `ir.*` in this file and its callers.

A test should attach the listener to a task and drive it through a completed download. It should check that `contentLength` equals the breakpoint info's total length after `infoReady`. It should check that `progress` reaches `handleProgress` with the current offset. It should check that `taskEnd` with `EndCause.COMPLETED` produces the same `DownCloudData` record as before. A non-completed cause should still take the other branch unchanged.